The team message screen loads family info through `ResultObserver` from the `observer` package. That dependency is being retired from the family and team screens. This screen should subscribe with plain RxJava types so it builds without that package and behaves exactly as before.

Right now `NimTeamMessageActivity` calls `FamilyModel.Instance().loadFamilySimpleInfo(...)` and binds the call to `ActivityEvent.DESTROY`. It subscribes with an anonymous `ResultObserver<FamilyInfo>` that overrides `onSubscribe(Disposable)`. The fix is to subscribe with `io.reactivex.SingleObserver<FamilyInfo>` instead, and to swap the import to match. The same swap is being made in the lucky-money, family search, family home and team management screens. I'm changing only the observer type, not the callback bodies, so success and error handling stay as they are.

Two things need a look first. `SingleObserver` is an interface with `onSubscribe`, `onSuccess` and `onError`, all abstract. So I have to confirm the anonymous class implements all three and doesn't lean on a default that `ResultObserver` may have supplied. I also have to confirm that `loadFamilySimpleInfo` returns a `Single`, which the other callers suggest. A compile check covers both. A quick manual run should confirm that the family info still arrives and that nothing is delivered after the activity is destroyed.